JSON handling across the app goes through a scattered mix of serializers: `JsonMapper`, `JsonParser`, `JsonBuilder`, and unclear helpers like `h_2` and `t4_2`. This makes it hard to read and maintain. All JSON conversion should go through Gson consistently, including the stored login payload, so that output and behaviour are predictable everywhere.

In the login fragment, after a successful login with an initialized `userPayload`, the code serializes the payload with `JsonMapper().toJson(userPayload, UserPayload::class.java)`. It stores the result under the "user_payload" key in user preferences and also assigns the object to `userPrefs.userPayload`. Other screens do similar work through `JsonParser`, `JsonBuilder`, or helpers like `h_2().i(...)`, whose names say nothing about what they do. I'm moving everything to Gson: `Gson().toJson`, `Gson().fromJson`, `GsonBuilder` with lenient mode, and `Primitives.wrap` where a class is cast. That gives one well-known library with readable calls.

Here the swap is one import and one call. The same class argument goes to `Gson().toJson`. The preference key and the direct assignment stay as they are. The risk is the stored format. Whatever reads "user_payload" back probably needs checking, to confirm it parses with Gson and sees the same field names as before. A test should serialize a `UserPayload`, store it, and read it back equal.